The periodic service tasks (heartbeat/ping, stat aggregation, network queue, login keep-alive, refresh, unlock check) depend on an unclear base class and host-activity holder. They should use readable, shared equivalents and be registered together when the main activity starts.

HeartbeatTask extends c.h.i and reads the current host from d_2.a. When its ping counter rolls over, it resets the counter and posts message 53252 to that host, but only if the task is active and the host is a MainActivity. The names say nothing about what they are, and every service task repeats the same opaque base, some of them the holder as well. I want the tasks moved onto the readable Task base and Services.host together. I prefer that to wrapping the old names, because a wrapper would leave two spellings in use. The ping behaviour stays exactly as it is: the null check and the instanceof guard remain, so a missing host or another activity type still skips the post while the counter still resets.

The same swap applies to StatAggregatorTask, NetworkQueueTask, LoginKeepAliveTask, PeriodicRefreshTask and UnlockCheckTask. MainActivity then starts the task manager and registers each of them under its own name, at 1000/1000. A test should check that the ping is posted only when the task is active and the host is a MainActivity, and that pingCounter returns to zero in every case.